AvatarDataSource's getAvatar is declared with the short, unclear type name `ad`, imported from okhttp3. It no longer matches the AvatarRepository contract, which now promises an Observable of ResponseBody. The class should compile and read plainly against that contract.

Today AvatarDataSource imports `okhttp3.ad` and overrides getAvatar(accessToken, url) as returning Observable<ad>. AvatarRepository is moving to Observable<ResponseBody>, and so are MstApiService.getAvatar and GetAvatarUseCase. Once that happens, the `ad` override no longer matches the interface, and the `ad` import probably doesn't resolve at all. The short names are also ambiguous. In MstApiService, `okhttp3.ab` sits where a RequestBody part belongs, while `io.reactivex.ab` is the stream type. So I want the real names spelled out rather than kept.

The fix here is narrow: I import okhttp3.ResponseBody and declare the return as Observable<ResponseBody>. The body, including how the internal file_id url is built, stays as it is. Other files that still use `ab`, `ad` or `o` need the same treatment, and any remaining ones need a look. A compile of the module is the main check. A small test should pin that getAvatar emits a ResponseBody from the mocked service.